The hangman canvas class has accumulated small rough edges. Its font fields are built from bare zeros instead of the named face and style constants, and one of them is set up in a separate static block for no reason. startGame creates a Random it never uses and allocates a char array only to replace it at once. The word line and the face-animation clip are tied to a fixed 240x320 screen rather than the canvas's real height and width. Several local names are misleading. I want this tidied so the code reads plainly and the layout follows the actual screen size, without changing behaviour on the 240x320 target.

The font fields call Font.getFont with literal 0 for face and style. In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, so swapping in the named constants changes nothing at runtime and makes the intent readable. plainFont is declared blank-final and assigned in a static block whose only other content is a comment. That is really a one-line initializer, so I fold it into the declaration and move the comment above it. It ends up identical to mediumFont. I leave both fields in place because the comment says HighScoreCanvas uses plainFont, and other classes may reference either name.

In startGame, a local Random is created and never used. pickWord builds its own, so I drop it. secretChars is set to a new char array of the word's length and then straight away reassigned from secretWord.toCharArray(), so the first allocation is pure waste. shownChars still needs its own array because it is filled element by element. In pickWord, result starts as new String(). I use the literal "" instead. It is equivalent for every later use and avoids an extra object.

The layout issue matters more. wordY is computed as 320 minus the font line height and 15 px of padding, and in paint the clip is reset to 0, 0, 240, 320 after the first face frame is drawn. The class already has screenHeight and screenWidth, and paint uses them for the background fillRect. I use those fields in both places so the word line and the clip follow the actual canvas. On the 240x320 device the values are the same, so nothing moves. On other sizes, a clip left at a hard-coded rectangle could cut off drawing or leave it unrestricted in ways the rest of paint does not expect. One thing to check is that screenHeight is set before startGame runs, probably in the constructor from getHeight(). If it is zero at that point, wordY would go negative. wordX still centres on a fixed 120, and the comment calls that half of the 240 px width. I am not changing it now, but it is the obvious next candidate for screenWidth >> 1.

The renames are about honesty. In the guess handler, the win check walks secretChars and shownChars with a counter called digitCount, but it counts character positions, not digits, so it becomes position. The loop still stops at the first mismatch and still requires every position to match. In paint, the local secretMessage is built from shownChars, which is the partially revealed word and not the secret, so it becomes shownWord. drawScene receives the same string as before.

I considered going further and deriving wordX and other literal coordinates from the screen fields as well. I held back because several of them depend on image sizes and the 240 px design, and resizing those belongs in a separate change with visual checks. This pass should stay behaviour-neutral on the target device.

For testing, on a 240x320 screen I would confirm that the word line's y position and the face animation look exactly as before, and that fonts render the same. A round should still be won only when every non-space position is revealed. On a taller emulator skin, the word line should sit 15 px plus the line height above the real bottom edge, and later frames should draw across the full canvas after the first face frame resets the clip.